In the native ad callback, the lambda parameter is named `NativeAd`, the same as the SDK's ad type. That makes the code read as if it refers to the class instead of the loaded ad, and it is easy to confuse with the `nativeAd` field. Rename it to a clear lowercase name, with no change in behaviour.

In the `forNativeAd` callback inside `VideoAdapter`, the loaded ad arrives as a lambda parameter spelled `NativeAd`. That parameter is then assigned to the `nativeAd` field, stored in `rowAds` for the view holder (destroying any ad that row held before), and passed to `setNativeAd`. The capitalised name shadows the SDK type. Next to the lowercase field, it makes lines like `nativeAd = NativeAd` look like a type is being assigned. A reader has to stop to work out which is which. It is not a functional bug.

I'll rename the parameter to `ad` rather than to `loadedAd` or anything resembling `nativeAd`, because a name close to the field would reintroduce the confusion. Only the references inside this lambda change, so behaviour stays the same: the field assignment, the `rowAds.put(...)?.destroy()` replacement and the `setNativeAd` call all see the same object. `RingtoneAdapter` has the identical callback, so it gets the same rename to keep the two adapters consistent. No new test is needed; existing ad-binding behaviour should be unchanged.